In the chat list, picking a new sort order ("case creation" or the other option in the sort popup) still loads from whatever page the user had scrolled to. They get a slice from the middle of the newly sorted list instead of its first rows. A sort change should always start at the top.

Both sort handlers in the popup call viewModel.setSortOnCreatedAt and then getLocalChats(true). The comment says the true flag (isRecordUpdated) scrolls back to the first row. The page the viewModel holds is left alone, though. So the query probably runs with the offset from earlier paging, and the list scrolls to a top that is not the first record of the new order.

I want to reset the page to 0 in each handler before getLocalChats, and update the comment to say the reload starts at offset 0. I'd rather do this where the sort changes than inside getLocalChats, because other callers pass true and may rely on keeping the page. It is worth checking that later infinite-scroll loads count up from the reset page. A test should page forward, switch the sort either way, and assert that the first record of the new order is shown.